The room-members search clear action hides the keyboard through an opaque helper, f4_2.k, taken from an internal Google measurement package. Nobody can tell what that call does, and it depends on a library's internals. The goal is a clearly named, supported way to dismiss the soft keyboard.

When the clear control is clicked, RoomMembersSearchHandler empties binding.searchEdit and calls f4_2.k on the edit text. It then clears focus and reloads the list with viewModel.loadData(viewModel.scrollCursor). The f4_2 class comes from com.google.android.gms.internal.measurement, and its name says nothing. From how it is used, it probably hides the soft input. Relying on an internal analytics class for keyboard handling is fragile, so I will call KeyboardUtils.hideSoftInput(editText) from the utilcode library instead. I still need to check that this dependency is available to the module. I prefer it over writing my own InputMethodManager call, because the project probably uses that helper elsewhere.

I am not changing the order of the calls. The keyboard is hidden before clearFocus, while the view still holds focus and its window token. The reload keeps the current scroll cursor, as the existing comment notes. A test should check two things when the clear action runs: the keyboard closes and the field ends up empty and unfocused. It should also check that loadData receives the scroll cursor unchanged. I should also search for other uses of f4_2 that could be replaced in the same way.